The fragment screens are full of explicit casts on findViewById results, such as (ListView) and (Button). These casts add noise, and the IDE and lint flag them as redundant now that the lookup is generic. They should go, while the screens keep behaving exactly as they do today.

In PushListView.onCreateView, the title bar's left button is fetched through getMainTitleFrameLayout().findViewById and cast to Button. The list is fetched from the inflated view and cast to ListView. With a generic findViewById, whose return type is inferred from the assignment target, both casts do nothing, so I can drop them and let Button leftBtn and mPushListView drive the inference. At runtime this behaves the same: a wrong view type still fails with a ClassCastException, just at the assignment. The generic signature probably relies on the compile SDK being high enough, and I need to check that in the build setup.

This is a sweep across the other fragments, not a one-file fix. BeaconListView, ExchangeListView, WebListView, the adapter view holders, and the rest all get the same treatment, along with similar leftovers like the redundant ListView alias in ShopHPListView. Casts where the return type carries no information, such as getItemAtPosition, stay as they are. A compile plus a quick launch of each screen is enough to verify it.